Several test classes carry their own private copies of the same small helpers: one saves settings to the wallpaper preferences, one checks whether a sound was played through the view's sound pool, and one waits and idles the main looper. Consolidate them so tests stay consistent and easier to maintain.

FireworksShowTest defines a private `played(view, sound)` that calls `shadowOf(view.soundPool).wasResourcePlayed(sound)`. It also saves settings inline with `settings.saveToEditor(prefs("Wallpaper.shared").edit())`. LiveWallpaperTest has an identical `played` and the same inline save. SettingsScreenTest wraps that save in its own private `save`, and StartApp has a private `idle` that sleeps and then calls `ShadowLooper.idleMainLooper()`. All of these are copies. If someone changes the preferences file name or the way playback is checked, they have to touch every one of them.

The test classes already statically import `AppTestSupport.*`, so I'm adding `saveSettings` and `played` there as public statics. Each test file then drops its private copy and the now-unused `shadowOf` import. AppTestSupport will need `shadowOf` imported for `played`, which I still need to check. StartApp calls `AppTestSupport.waitAndIdle`, so that method has to exist with the same sleep-then-idle behaviour, and its `throws InterruptedException` has to match what callers expect. The behaviour of the tests should not change. The real check is that they compile and that the existing assertions still pass.